RBRCleaningReport rebuilds its day by calling VacuumHistoryDay's companion CREATOR directly. That reference stops working once the history models get their parceling generated rather than written by hand. The report must still build, and it must still read back from a parcel exactly as before.

RBRCleaningReport has a hand-written companion CREATOR. Its createFromParcel builds the report by calling VacuumHistoryDay.CREATOR.createFromParcel on the same parcel. The sibling reports do the same for VacuumHistoryDay, CleaningStats, CleaningDetails and CleaningDetailsDataModel, so the whole set has to move together. The likely cause is that these nested types are switching to kotlinx.parcelize. The creator it generates is probably not visible from Kotlin as a companion member, so `VacuumHistoryDay.CREATOR` will no longer resolve.

I'll get the creator through parcelableCreator<VacuumHistoryDay>() and keep calling createFromParcel on the same parcel. I'm not switching to readParcelable: it expects a class name in the stream, while writeToParcel here probably writes the day inline. That would change the byte layout and shift every later read. Keeping a manual CREATOR on VacuumHistoryDay would clash with the generated one. A test should write an RBRCleaningReport to a Parcel, reset the position, read it back, check that the result is equal, and check that the read stops exactly where the write ended.